The post-bid loader adapter no longer fits the reworked fullscreen ad layer. The loader, ad info, load request, result types, ad type enum and post-bid settings have all changed shape, so the adapter does not build against them. The fullscreen load controller also needs to read the adapter's current settings and loader and drive its loads directly. Events from the post-bid loader never reach the app's ad event stream, and post-bid never retries when a new waterfall load starts. The adapter should work with the new layer, expose what the controller needs, forward loader events, and retry post-bid on each new waterfall load within the configured limit.

Today the adapter reaches its collaborators through casts on the parent context. It reads the logger through `parent.getLogger() as LogSink`, the source store through `parent.getAdSourceStore() as LoaderFactoryProvider`, and the request builder through `getAdRequestFactory() as AdRequest`. It also uses names the ad layer no longer has: `forceTryFlag`, `loadTimes`, `mode` with `Strict`/`Loose`, `coefficient`, `LoadSuccess`, `AdType.Interstitial`, `displayName`, `ad.price`, and `isReady` as a property. The new `AdLoader` has `initialize()`, a suspending `load` that returns `AdSuccessResult` or `LoadFailure`, and `isReady()` as a function. `AdInfo` has `type` and `floor`, and `AdType` is an enum with `INTERSTITIAL`/`VIDEO_REWARDED` and a `value` string. The adapter has to move onto all of these.

Since the class already delegates `AppContext` to the parent, I drop the casts and use the delegated `logger`, `adSourceStore` and `requestFactory` directly. The settings fields become `state`, `times`, `coef` and `frequency`. The strict/loose split maps onto `BidTier`: `Default` loads only when the source ad's `type` is `EmptyType`, and `Always` always loads. `LoadRequest` now takes `adUnitType`, `startLoadTime`, `currentFloor` and `payload`. I keep the bid floor formula as it is, revenue times coef (default 1) times 1000. The show path builds its request from `ad.floor`, and its error text uses `adType.value`.

The controller now decides on fallback by reading `secondaryCache.currentConfig?.frequency`. It also calls `canLoadAd`/`loadAd` itself instead of a single `load`. So `currentConfig` and `adLoader` lose their `private` modifier, and the class becomes `internal` to match the controller and the new loader types. Making the whole adapter internal keeps the wider visibility inside the module. It is simpler than adding accessor methods that would only pass the values through. I still need to check that `canLoadAd` and `loadAd` can be called from the controller.

Two things are missing. The controller attaches each waterfall loader to itself so its events flow out, but the post-bid loader never gets attached. I add `attach(controller)`, which calls `adLoader?.attach(controller)` and launches a collector in `controller.scope` that re-emits the loader's `events` into the adapter's `eventFlow`. Retries on a new waterfall load are the second gap. `observeLoadRequests` collects a `Flow<Unit>`, and for each emission it runs `loadAd(sourceAd, true)` if `canLoadAd(sourceAd, true)` passes, using the last source ad. I could have put the retry inside the controller, but the retry-count and forceTry state belong to this adapter.

Edge cases. If `adLoader` is still null when the attach coroutine runs, nothing is collected, so attach has to come after `initIfNeeded`. With no source ad yet, a load request does nothing. Retries are capped by `retryCount >= times`, and `loadAd` increments `retryCount` when an attempt starts. With times 2, one retry is allowed after the first load. If times is 0 and forceTry is off, every attempt is refused, retry or not. In `show`, a loader that is not ready is destroyed and the listener is never called; that part stays as it was.

Tests should pin down the following. canLoadAd refuses when times is 0 and forceTry is false, and allows a single attempt when forceTry is set from `state`. The retry limit holds across repeated emissions to `observeLoadRequests`. `BidTier.Default` accepts only `EmptyType` sources, and `Always` accepts any source. The bid floor comes out at 3.0 for revenue 0.002 and coef 1.5, passed as `currentFloor`. Events emitted by the loader after `attach` appear on `eventFlow`.